The SvnUrl type is used under many names for the same few operations. Getting the URL text, working out a path relative to another URL, appending a path, and building a URL from its parts all go by different names depending on the caller. This makes the code hard to read, invites near-duplicate methods, and makes reviewers wonder whether the variants behave differently. Each of these operations should have one agreed name that every caller uses, including the repository configuration cache. Behaviour must stay the same: URL history, alias resolution and alias lookup should work exactly as they do now.

This class reaches SvnUrl through several spellings. It calls toUrlString for the text form, getKey to deduplicate recent URLs, create to build the seed repository entry, resolve to join an alias URL with a relative FileKey, and relativeTo to find the path of a URL under an alias. Other callers use asString, getUrlString, of, append, resolveRelative and getRelativePath for what look like the same things. I am settling on one name for each operation: getUrl for the text, getRelativePathTo for the relative path, appendPath for joining, parse for building from a string, and createWithPort for the five-argument factory. Every call site here, in AbstractLocationModel, NodeLoadJob, CopyWcToUrlDialog, NodeHandle and elsewhere has to move over together, or the build breaks.

I am renaming rather than adding delegating aliases, because aliases would keep the ambiguity this work is meant to remove. Once the old names are gone, the compiler finds any caller I miss.

The riskiest spot is the deduplication loop over recentUrls. It currently keys on getKey, and I want it to key on getUrl. If getKey does any normalisation that the plain URL string does not, entries that collapse today would stop collapsing. I need to check what getKey returns before I fold it in. If the two differ, the dedup has to keep the normalised form. Alias resolution still goes through FileKey.hasNoEmptySegments before appending, and the null checks after the text conversion and after getRelativePathTo stay where they are. The throwNotNullViolation guard still applies to the new call.

Tests should fix the current behaviour in place. The history should drop duplicate URLs and keep the first one. A first start should seed the sample repository entry. Removing a URL from the history should match on its exact text. An alias followed by a relative path should resolve to the joined URL, while a path with empty segments should fall through to the next alias. A URL outside every alias should give no alias match.